The stored-chat model class is named ChatMessage2. That name is unclear and sits awkwardly beside ChatMessage, which is also imported in the chat screen. Readers can't tell which type is the persisted database row. Give it a name that says what it is, and use that name everywhere it is referenced.

Today the chat screen keeps its message list as an ArrayList of ChatMessage2. The redraw resets lastDate and lastSender, then walks that list and tags each row "R", "M" or "L". ChatMessage is imported in the same file. The "2" suffix doesn't say how the two types differ. In the database helper, getLastRecord, insertRecord and getChatRecords all trade in ChatMessage2 as a stored row, and the importer builds one for each parsed line before inserting it. So the type is really a persisted chat record, and I'm renaming it ChatRecord. I'm not merging it into ChatMessage, because they may carry different fields and that would change behaviour, not just naming.

This is a pure rename, with no logic change. The import, the messages field type and the loop variable in ChatScreen change. So do the helper signatures and their javadoc, and every construction site in the importer. The class file itself and any adapter or other file that still names ChatMessage2 need a look and an update. A successful compile is the main check. Beyond that, import followed by getChatRecords should still return the same rows in insertion order, and getLastRecord should still return an empty record rather than null when there is no match.